In the comparator's default mode, views are ordered by elevation through an in-house view-compat helper. A stray, unused map local also pulls in that helper's shared state. We want elevation read through the standard AndroidX compat API so this code stops depending on the in-house helper and matches the rest of the codebase.

In the default branch of SortComparator's compare, both arguments are cast to View. Each view's Z is read through ViewElevation.getZ. The view with the larger Z sorts first, returning -1, and the smaller one sorts after. The branch also reads ViewCompatUtil.views into a local WeakHashMap that nothing uses. Elsewhere we are moving callers onto androidx.core.view.ViewCompat, so this class should follow. ViewCompat.getZ gives the same elevation-plus-translation value that the comparison needs.

I will swap both calls to ViewCompat.getZ and keep the comparison logic as it is. I will also drop the dead map read and the WeakHashMap, ViewCompatUtil and ViewElevation imports. Whether those in-house classes can be deleted outright depends on other callers, which still need a look. A test should check that, for two views with different Z, the higher one sorts first. Equal Z should fall through to the existing tie handling.